The touit column fragment no longer builds against the reworked column base class and column model. The base fragment now creates its column data lazily through an abstract factory instead of asking for an "initial column". Read-position updates are no longer a base-class override. A column now exposes its kind and its owning account directly. The column fragment should compile again and keep behaving as before: DM columns still skip read-position tracking, the user's own top touit is still recognised when restoring scroll position, and default-position lookups still resolve touits against the column's owner.

Right now `FragmentTouitColumn` overrides `getInitialColumn()` to hand back `requireColumn()`. The base `FragmentColumn` now declares `protected abstract D createColumnData()` and builds the data lazily from `getColumnData()`. So the override has to become an implementation of `createColumnData()`. It can keep returning `requireColumn()`, which means the data is still the column itself, only created on first access. `updateReadPosition()` carries an `@Override` that probably no longer matches anything in the supertypes, so I drop the annotation. The method stays public, and its body (removing and reposting `refreshRunnable` on `Touiteur.uiHandler`) stays the same.

The other breakages come from the column model. The refresh runnable checks `getColumn().getDisplayMode() != DisplayMode.DMS` to skip DM columns. I express the same intent with `getColumnType() != ColumnKind.DMS`. That only holds if the column type really is the DMS kind for those columns, and I should check that against how DM columns are built. When capturing the top touit, the code compares the sender to `column.getUser()`. The owner is now reached through `column.getAccount().getUser()`. When falling back to `defaultPostion`, the code looks the account up in `AccountRegistry` by the column's owner key. Asking the column for `getAccount()` directly is simpler. It also stops depending on the registry still holding that key, but it assumes `getAccount()` never returns null for a live column.

I could keep thin compatibility accessors like `getUser()` or `getOwnerKey()` on the column. That would leave two ways to reach the owner and would only delay the cleanup, so I'd rather call the new accessors at each site. Any other subclass that still overrides `getInitialColumn()` needs the same rename, and I should search for remaining `getDisplayMode()` and `getOwnerKey()` users.

Tests should check three things. A DM column never reaches the read-position branch. Restoring the top touit still matches the account owner's own touits. The fallback at `defaultPostion` returns the same touit that the registry lookup used to return. The `IllegalStateException` for invalid touit ids should still fire.